In RadioStreamPlayer, the injected field of type UserPreferences is named nowPlayingController. The name suggests a now-playing controller, and anyone reading the stop and reconnect paths, or the generated members injector, is misled about what is being called. I want the field and everything that refers to it to use a name that matches its type. Behaviour must not change: the same dependency is injected and the same setActive calls happen at the same points. Only the naming becomes honest, so future maintenance doesn't start from a wrong assumption.

Right now RadioStreamPlayer declares an @Inject-annotated protected field of type UserPreferences called nowPlayingController. The player calls setActive on it in several places. Two methods that stop listeners and playback call setActive(false), and so does stop(). The play thread calls setActive(!isPlaying) after recording the tune-in. ReconnectRunnable reaches into the player and calls player.nowPlayingController.setActive(!player.checkNetwork()). The name is unclear for a UserPreferences and hides what these calls touch. Renaming the field to userPreferences fixes the naming without touching the logic.

Because the field is injected, RadioStreamPlayer_MembersInjector assigns it by name in injectMembers, so it has to move in step. I'll rename the provider field, the constructor parameter, its assert and assignment, the injectMembers assignment and the create factory parameter all to userPreferencesProvider / userPreferences. That keeps the injector's convention of naming each provider after the field it fills. The order of the providers in the constructor and in create stays the same, so any component code that builds the injector positionally is unaffected. The Provider<UserPreferences> types don't change either.

I could keep the old field name and just add a comment explaining it. But ReconnectRunnable reads the field directly, so the misleading name leaks outside the class, and a comment wouldn't reach those call sites. After the rename I'll still check for other readers of player.nowPlayingController in the project and for reflection or string-based references. A test only needs to pin down that injection still fills the field. It should build the injector with mock providers, call injectMembers, and assert that userPreferences is the provided instance. It should also check that stop() still calls setActive(false) on it.